The AdBanner composable registers a lifecycle observer on the host lifecycle for each banner view it creates, but it never unregisters that observer. When a banner leaves composition and its view is destroyed, the observer stays attached. It keeps the destroyed view reachable and keeps forwarding lifecycle events to it. Released banners should stop receiving lifecycle callbacks and should not be retained by the lifecycle.

Right now the AndroidView factory creates a BannerAdView and calls addObserver with a new BannerLifecycleObserver wrapping it on lifecycleOwner.lifecycle. onRelease only calls destroy() on the view. Nothing keeps a reference to the observer, so there is no way to remove it later. Every released banner therefore stays registered on the screen's lifecycle. That leaks the view and its context, and it means a destroyed ad view keeps getting pause and resume events.

onRelease only receives the view, so the observer has to be found from the view. I'll keep a remembered map from BannerAdView to a removal closure. The closure captures both the specific Lifecycle instance and the observer at registration time. Capturing the Lifecycle matters because the lifecycleOwner read from the composition local could differ by the time release happens, and the removal has to hit the lifecycle the observer was actually added to. I considered a DisposableEffect keyed on the owner, but that ties cleanup to the composable rather than to each view instance AndroidView creates and reuses. Doing the removal inside onRelease keeps it in step with destroy(). I remove the observer before destroying so no callback lands on a half-destroyed view.

A test should check that after the composable leaves composition, the lifecycle no longer holds the observer and a later lifecycle event does not reach the destroyed view.